The settings screen lets users switch off the home banner, and the choice is saved, but Home still shows the platform's notice banner whenever a notice picture comes back. Turning the setting off should actually hide the banner on Home. A test should cover this so the toggle isn't a dead switch.

In HomeActivity, the notice-response handler takes the first notice. If noticePic is non-empty, it sets xbanner to VISIBLE and rebuilds bannerDataList from the comma-split pictures and links. Nothing there reads the "preference_home_banner_enabled" preference that the settings toggle writes, so the toggle does nothing on Home. The smallest fix is to add that preference, defaulting to true, to the condition that already guards showing the banner. That way, a disabled banner follows the same path as an empty picture. I probably don't need a separate hiding step, but I still need to check what visibility xbanner starts with in the layout or before the request, so that it really ends up GONE.

For the test, SettingsTest already clicks ll_home_banner and asserts that the preference flips to false. I'll extend it to build HomeActivity afterwards and wait with TestSupport.waitUntil until xbanner is GONE. The notice arrives asynchronously from the backend, so an immediate check could pass before the response lands. The default of true keeps existing users seeing the banner.